When a push-message acknowledgement or an auth request body contains non-ASCII characters, the length written into the message header does not match the number of bytes actually sent. The server then misreads the frame. Header lengths should reflect the real byte count on the wire.

In both MakeSureMessage and RequestAccessServer, msg_data_len comes from msg.length(). That is the count of UTF-16 chars, not bytes. The length goes into _construct_message_header, and then SendRawMessage sends head and msg. SendRawMessage probably converts the string to bytes before writing. For plain ASCII the two counts agree. Once the body holds multibyte characters, such as a non-ASCII device key or auth field, the byte count grows past the char count. The header then understates the payload, and the receiver cuts the frame short or misaligns the next one.

The fix is to measure msg.getBytes().length. That uses the platform default charset, so I still need to check that SendRawMessage encodes with that same default. If it uses an explicit charset, both places should use it. A test should send a body with multibyte characters and assert that the header length equals the byte count written. Other call sites that build headers from string length also need a look.